When the coroutine running a photo analysis is cancelled, for example because the user leaves the screen, the cancellation is swallowed. It is treated as an ordinary failure, and an error message is shown. Cancellation should stop the analysis cleanly and reach the caller, while real upload or polling errors are still reported as before.

Today AnalyzePhotoAction wraps the upload and the polling in runCatching. Every Throwable therefore lands in onFailure, which builds a message: the offline text for an ApiException with statusCode 0, otherwise error.message. The comment says analyze does not throw. The trouble is that runCatching also catches kotlinx.coroutines.CancellationException. When the scope is cancelled during the upload or the up-to-180-second polling, the action probably writes an error into the UI state and returns normally. The coroutine never learns it was cancelled, and structured concurrency is broken.

I will keep runCatching and rethrow CancellationException first thing in onFailure. Rewriting this as try/catch with a separate cancellation branch would work too, but it is a bigger change. I will also update the comment. A test should cancel the job during polling and assert two things: the job ends cancelled, and errorState is not set to the message. A second test should check that an ApiException with statusCode 0 still gives the offline message. Callers may need a look if they relied on analyze never throwing.